The skin editor tests read the 3D model's skin after one frame, but they never check that the frame actually uploaded the changed texture to GL. A renderer that updates its bitmap but skips the upload would still pass. The tests should catch that case.

Today modelPixel in the editor test calls editor.renderer.onDrawFrame(fakeGl) and then reads editor.renderer.skin.getPixel. The shared fakeGl is a dynamic proxy over GL10 that does nothing and returns zero, false or null. So the test only checks the renderer's in-memory bitmap. Whether the frame pushed that bitmap to the GPU goes unverified, and a regression in the upload path would stay green.

I'll have fakeGl record the name of each method called into a shared glCalls list. This keeps one fake for all tests and avoids a separate mock library. modelPixel will clear the list before drawing and, after the frame, assert that glBindTexture appears. Clearing first matters, because a bind left over from an earlier frame would otherwise satisfy the check. The assertion pins that a changed skin triggers a texture bind on the next frame. Checking only the method name keeps it loose about arguments. A texImage call probably goes through GLUtils rather than GL10, so the bind is the observable signal. The import of glCalls has to be added.